Screens built on the base activity can start another screen with extras only by passing a class and a list of pairs. There is no type-inferred form and no way to start a screen for a result with extras. New screens, such as the friends QR code and profile avatar flows, need both.

Right now BaseActivity has a helper that takes a Class and a list of key-value pairs. It builds an Intent, puts each pair in with putPairs, and calls startActivity. Callers have to write the class literal and wrap their pairs in a list. Nothing here covers starting for a result with extras, so those calls would build the Intent by hand.

I'll add a reified inline overload that takes vararg pairs and forwards to the existing Class-based helper, so call sites stay short. I'll also add startActivityForResult(cls, requestCode, vararg extras), which reuses putPairs and calls the deprecated platform method with a suppression. Other code here still takes results through onActivityResult, so I'm keeping that path. Switching to result launchers would be a larger change.

Vararg Pair<String, Any?> goes through toList(), so putPairs still decides how each value is stored, including null values. A test should check that extras of different types arrive in the started intent and that the request code is passed on unchanged.